Two bugs in the reports screen. Confirming the customer picker overwrites the customer search field, so a name typed there by hand, such as "李娜;", is lost instead of staying ahead of the picked names. A reload the server refuses leaves the pull-to-refresh spinner running, so the list looks stuck.

Right now the picker's confirm result writes the picked names ("陈静;刘洋;王芳;") straight into customer_search. Whatever the user typed is discarded. The tag, though, holds only the picked ids ("1005,1004,1003,"). So the fix is to keep the typed text in front and add the picked names after it, and to leave the tag as the picked ids alone. The typed name has no id, so it should not go into the tag. An edge case is typed text that already ends with ";". The result should be "李娜;陈静;刘洋;王芳;" with no doubled separator. The test should pin both the text and the unchanged tag.

Second, when a reload comes back refused ("用户不存在或登录已失效"), the code shows the toast and empties the list, but it probably never ends the refresh, so a later pull can't start. The same symptom seems to exist in the news, workflow and download lists, so each of those failure paths probably needs a look too. The test asserts that a new pull after the refusal still completes.